When ExperimentStore2 fails to read or write a stored value because the JSON is malformed or a number cannot be parsed, it logs the failure through an older helper, not the logger the rest of the SDK uses. These messages should go through the shared logger so every error appears in one place with the same format.

Today ExperimentStore2 sends three failures to LogUtil.logThrowable: a JSONException and a NumberFormatException while handling an entry, and a JSONException while serializing an attribute. Each uses this.logTag, a message from the strings table plus entry.factory.getKey(), and the exception. Elsewhere the SDK now logs through Logger.error, which ErrorReporter uses for its reports. I'll switch these three calls to Logger.error with the same tag, message and exception, and the catch blocks otherwise stay as they are. The serialization path still goes on to report ErrorCode.ATTRIBUTE_SERIALIZATION with an AttributeErrorReport.

I don't rewrite the messages, because the strings table is shared with the other calls. Logger.error needs an overload that takes a tag, a message and a throwable, and I still have to check that it exists. I also need to find out whether LogUtil has any callers left or can be removed. A test should feed an entry a value that is not valid JSON and one that is not a number, then check that neither throws and that the store keeps working.